The photo capture and crop flows pass bare request codes (128, 127, 129) to startActivityForResult and compare against the same literals in onActivityResult across several screens. A shared named value for each kind of request is wanted, so launches and result checks cannot drift apart.

In this presenter, takePhoto runs prepareCropParams and then launches CropHelper.buildCaptureIntent with the literal 128. onActivityResult sends a successful 128 result to CropHelper.handleResult along with getCropParams().uri, and a successful 127 result without the uri. ImageSelectorActivity repeats the same pair of literals. MeSettingActivity also accepts 129, which ChooseListener uses for the gallery pick. Nothing ties any of these numbers to what CropHelper expects. A typo in one screen would quietly route results to super.onActivityResult instead of handling them.

I am referring to named request codes on CropHelper (REQUEST_CAMERA, REQUEST_CROP, REQUEST_PICK) at every launch and check. I am not adding local constants per class, because the codes have to agree with CropHelper's own handling, and handleResult probably switches on them. The values must stay 128, 127 and 129. If they change, the existing comments that cite those numbers go stale, and any in-flight results stop matching. I still need to confirm what CropHelper.handleResult compares against. A test should check that a capture launched by takePhoto with RESULT_OK reaches handleResult with the crop uri. It should also check that the crop result still goes through the branch without the uri.